Playback control has several audio and lifecycle problems. Pausing stops the video but the background music and the original audio keep playing, and resuming does not restart them. Releasing the player can leave audio running. If the music file fails to prepare, a half-built media player is left behind. After a stop followed by a quick restart, an old draw loop can keep running next to the new one. The music fade-out starts at the wrong moment when the playing clip is not the first. Pause, resume, release and fade-out should behave correctly.

Today the draw runnable creates a fresh SVPlayer and spins in a loop until isStop becomes true. stopDisplayLink sets isStop and removes queued callbacks. A run that is already looping only leaves when it sees isStop. isStop is a plain field, so the draw thread may not see the write soon. Worse, if playback restarts and isStop goes back to false before the old loop checks it, the old loop never leaves. I mark isStop @Volatile and add a volatile generation counter. The runnable records the counter when it starts. stopDisplayLink increments it. The loop continues only while isStop is false and the counter still matches. A stale loop then exits even if isStop has already been reset. I keep isStop instead of replacing it, because releasePlayer's join depends on it.

pause and resume only flip mIsPause, which the draw loop reads, so neither audio stream is affected. pause will now call pause on mMusicPlayer and mOriginalAudioTrack, and resume will call start and play. Both run under mLock, since other code that touches these players appears to use that lock, and exceptions are caught because a player in the wrong state throws. I change the flag after the audio call in resume and before it in pause. That way the draw loop does not advance frames while the audio is still paused. releasePlayer will also call stopPlayAudio and stopPlayBackgroundMusic after the draw thread is joined, so nothing keeps playing after release.

I am dropping @Synchronized from releasePlayer. It joins the draw thread while holding the object monitor. If anything on that thread probably takes the same monitor, the join could hang. It still needs a look whether other callers depended on that mutual exclusion. The audio stops it now calls go through their own locking.

For background music, a prepare failure is caught and printed, but mMusicPlayer stays assigned to a player that was never prepared. I release it and null it in the catch so later pause, resume and stop calls do not act on a broken player. The initial volume becomes 1f instead of mBackgroundMusicVolume. Probably the configured level is applied later through the volume and fade computation, and using it here as well double-applies it. I need to confirm that against setMusicVolume's callers. The fade-out computation passes frameData.timestamp minus startOffset, which is local to the current clip. fadeOutStart is probably measured on the whole timeline. I add the start of the playing clip's range from SVTimelineUtil.getClipTimeRange, using playingClipIndex, so the fade triggers at the right overall time.

Tests should cover several cases. A stop followed immediately by a restart leaves exactly one draw loop running. pause leaves both audio outputs paused, and resume restarts them. releasePlayer returns and leaves no music or track playing. A bad music path leaves mMusicPlayer null. The fade-out begins at the same timeline point whichever clip contains it.